In XAlphabetZH2, the five tone buttons are wired to listener classes whose names are off by one from the tones they play. Button 1 uses AlphabetSecondPlayListener, button 2 uses AlphabetSoundPlayFirstListener, and so on. A comment has to explain the offset. Anyone reading or changing the wiring can easily attach the wrong sound. The listener classes should be named after the tone they play, so that each button's number matches its listener's name with no explanatory comment.

Right now `onCreate` gives `toneButton1` an `AlphabetSecondPlayListener`. Buttons 2 through 5 get `AlphabetSoundPlayFirstListener`, `...Second...`, `...Third...` and `...Fourth...`. A comment admits that the names are shifted by one from the button numbers. Each class's own doc comment already states which tone it plays. The Second listener says tone 1, First says tone 2, Second says tone 3, Third says tone 4 and Fourth says tone 5. So the behaviour is right and only the names mislead. Tone 1 also has a name unlike the rest, with no "Sound" in it.

I could renumber which button gets which listener instead, but that would change which sound each button plays. That is a change in behaviour, not a cleanup. Renaming the classes keeps every button-to-sound mapping exactly as it is. I am renaming the five classes to `AlphabetTone1PlayListener` through `AlphabetTone5PlayListener`, constructors included. The tone-1 class's doc comment also names its file and constructor, so those mentions get updated too. In XAlphabetZH2 the imports and the five `setOnClickListener` calls switch to the new names, and the apology comment is deleted.

I also need to search the project for other users of the old class names and update them. Tests or other activities might reference them. Resources and layouts do not depend on these names, as far as I can tell. A useful test would click each tone button and check that tone N's sample plays. That pins the mapping down so the rename cannot quietly change it.